Choosing a bundled tone from the reminder form doesn't work properly. When I pick "Choose default tone" and then a tone, the "next" button opens a brand-new reminder form instead of going back to the one I was filling in. That new form comes up without the title, notes or date I had already entered. Switching between tones also leaves the old media players open, and the last one stays open after the chooser closes. The chooser should return the selected tone to the form that opened it and close itself. It should also free each player it no longer needs.

Right now SelectDefaultSong creates a MediaPlayer for the "To Do" tone in onCreate and keeps it in a local final one-element array so the anonymous listeners can swap it out. Each time a radio button changes, the code calls stop() on the current player and then replaces it with a new MediaPlayer.create(...). Stopping a player does not release its native resources, so every switch leaks one player. On "next", the code stops the player and calls startActivity with a fresh SetUpRemainder2 intent carrying "default" = selectedmusic. That pushes a second form on top of the first one rather than handing the tone back to it, which is why the user's entries seem to vanish.

The root cause is that the tone chooser is wired as a forward navigation when it is really a request for a result. The form's spinner starts it with plain startActivity, so there is nothing for it to report back to. On my side, "next" should fill an intent with the same "default" extra, call setResult(RESULT_OK, i) and then finish(). The form has to start it with startActivityForResult under request code 11 and read the tone in onActivityResult, next to the existing code-10 system picker path. That's the change in the other file. I keep the extra name "default" so the receiving side reads the same key. The form's onCreate still reads "default" from its start intent; that path now just sees 0 when the form is opened normally.

For the players, I replace stop() with release() before each swap. The old instance is thrown away right after, so stopping it first gains nothing. The array has to outlive onCreate so that onDestroy can release whatever player is current. I'll turn it into a field, but keep it as an array, because the listeners already write to mp[0] and a field array needs no other rework.

Edge cases: the next button still calls stop() on mp[0] before finishing, and onDestroy then releases that same player. Calling release after stop is fine. Back navigation without pressing next also goes through onDestroy, so nothing leaks there either. In that case no result is set, and the form should probably treat that as no tone chosen. The "To Do" tone counts as selected from the start, so finishing straight away still returns a non-zero id.

A test should build the form, select spinner position 1, and get the started-for-result intent. It should launch SelectDefaultSong from that intent, check a radio button and click next. Then it should assert that the chooser is finishing and that its result code and intent carry the chosen raw id. Finally it should feed that result back to the form and check that the saved reminder uses the tone.